The order detail screen code and its helper lambdas call small utility routines through short, unclear names for everyday work: blank checks, trimming, parsing numbers, building lists and maps, matching the signature pattern, and formatting the "required uploaded/total" progress text. Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is slow and error-prone. I want every one of them replaced by the plainly named standard Kotlin library call it stands for, across these files, with no visible change in how the screen behaves.

Today the composables file leans on helpers whose names say nothing. A blank-string test is `z2.n_2.D`, trimming is `z2.f_2.b0`, parsing a trimmed value into a Double or null is `z2.l_2.y`, building a list from an array is `f2.l_2.e0`, taking the first element is `f2.k_2.p0`, the shared empty list is `f2.t_2.i`, and a map capacity is `f2.x_2.m0`. The signature pattern is a `z2.d_2` whose inner matcher is reached through a field named `i`. The same names show up in PhotoRequirementsSection, SelectionMerger, OrderFieldSubmitAction and StateLambda, so the problem is spread across the screen.

What I want is one name per operation that a reader already knows, with no change in behavior. Each call site reads as a direct standard-library counterpart, so I swap in `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.toDoubleOrNull`, `CollectionsKt.listOf`, `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `MapsKt.mapCapacity`, `SetsKt.setOf` and `EmptyList.INSTANCE`. `signaturePattern` becomes a `Regex`, and the check uses `containsMatchIn`, which is the same as the old matcher `find`. The missing-mileage builder becomes `createListBuilder`/`build`. The weight value goes through `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which still gives 1.0. I could add a local wrapper layer with better names instead, but that just adds one more indirection on top of a library everyone already knows, so I call the library directly.

Two spots are not simple renames. The progress texts from `o.l0_2.c` become plain concatenation: the prefix, then the done count, "/", then the total. I am reading the helper as building its text in the order prefix, first number, separator, second number, so this is the part I most need to check. `PhotoRequirementGrid` now takes `List` instead of `ArrayList` for its cells. The library calls its callers now use return `List`, not `ArrayList`, so the wider parameter type is what lets those call sites compile. Inside the grid the cells are only iterated, so widening is probably harmless. I still want to check every caller.

Most edge cases already have guards, and I keep them. Each of these `isBlank` calls is still preceded by a null check: the writeback hint, customer phone, photo key, sample URL and uploaded-by name. `first()` throws on an empty list, and the comments say the built-in defaults (two removal types, the settlement types) guarantee at least one option. The fallback in the latest-photo grouping is said to be unreachable. `EmptyList.INSTANCE` is a shared immutable list, and it is only ever stored as a state value or used as a fallback, never mutated. A blank mileage field parses to null, so it counts as missing and not as invalid. That split between `hasInvalid` and the missing labels must stay as it is.

Beyond this file, the sibling lambdas need the same swaps, and any further callers of the old helpers probably need a look. StateLambda's request-number sequence moves to `generateSequence` plus `constrainOnce`. Its comment says the loop throws if the sequence runs out, and that should hold only if `generateSequence`, like the old sequence, ends when the step returns null. I need to confirm the step function `t.y_2` keeps that meaning. OrderFieldSubmitAction's comment about parsing should name the new call.

Tests should pin the visible strings and values. The grid progress reads "必传 3/5" for 3 uploaded of 5 required, and the section title uses the "现场照片 · 必传 " prefix. Surcharge entries "10", "x" and "5.5" still total 15.5. A blank mileage_go yields the "前往里程" label, while "abc" sets hasInvalid. A requirement named "Owner Signature" still opens the signature pad. Hints, phones and photo keys made only of whitespace are still treated as absent.